The episode screen misbehaves when the audio service is busy with something other than what is on screen. When a download finishes, it can save the service's playback position against the wrong track. It jumps to a new track whenever the service announces a track change, even when this playlist is not the one playing. The delete option is tied to whether the episode may be downloaded, not to whether a cached copy of a remote item exists. Restored cache progress can be cut short on the seek bar. Bindings made but not yet connected are not released on destroy.

Several problems here come from one flawed assumption: that a bound audio service is playing the track this screen shows. The download-complete handlers for DOWNLOADED read the position as `audioService.getPosition()` whenever `audioService` is non-null, and pass it to `cacheService.setIndexStatus` with the status. If the service is playing another track, or another playlist, the cached item for `fromUri` gets that unrelated position stored as its resume point. I want to use `isCurrentTrackPlaying()` as the gate, so the position is saved only when the service is actually on this track. Otherwise it stays -1 and the existing else branch sets the status alone.

The TRACK_CHANGED receiver has the same flaw. Today any index different from `trackIndex` causes `loadTrack(index)`, even when the service is working through some other playlist. The screen then jumps to an index that means nothing in its own list, or that may be -1 when the extra is missing. Requiring `isPlaylistPlaying()` as well keeps the screen following the service only when the service is playing this playlist. I prefer this to clamping or checking the index range. An in-range index from another playlist would still pass such a check and send the screen to the wrong track.

The delete menu item is shown when `isDownloadable && cacheService.hasFile(getCurrentUrl())`. Whether the user may download is a different question from whether a removable cached copy exists. If downloads are turned off while a file is already cached, the user cannot delete it. The rule should depend on the current `audioItem` being non-null and remote, plus `hasFile`. The same expression appears in two places, the visibility update and the menu setup. Both need the same change or the item will flicker between states. The null check matters because the menu can be built before a track is loaded.

In the track-loading path, `restoreCacheProgress(audioItem.url)` runs before `seekBar.setMax(audioItem.duration * 1000)`. Whatever progress it restores is measured against the old maximum, so it can be clamped or scaled wrongly. Moving the call to after the max is set fixes the order. The max is only set when `audioItem.duration > 0`, so for items with no known duration the earlier max still applies. That matches what happens today.

On destroy, the unbind checks only `audioServiceBound` and `cacheServiceConnected`. If `bindService` was called but the connection has not arrived yet, the connection is never unbound and leaks. Unbinding when either the bound flag or the requested flag is set covers that window. The flags are then reset as they already are. I should check that the requested flags are set only after a successful `bindService` call. Otherwise `unbindService` could throw for a connection that was never registered.

Tests should cover these cases. A download that finishes while the service plays a different track should record DOWNLOADED with no position. A TRACK_CHANGED broadcast while another playlist plays should leave `trackIndex` unchanged. The delete item should be visible for a cached remote item even when downloading is disabled, and hidden when there is no item. Restored progress on a long track should not be clamped. Destroying the activity right after binding, before the connection arrives, should not leak the connection.